The autoplay test in the settings tests is hard to read. It builds two video players by hand and repeats the same four setup steps for each one. It then checks a loading view's visibility with bare equality asserts that give no hint of the situation being tested. The `upgrade` helper in the same class waits for a new dialog and then runs the same comparison a second time to pick its return value. I want the tests to state plainly whether a video starts in each setting, with a readable failure message. Nothing about what is covered should change.

In `theAutoplayChoiceIsStoredAndDecidesWhetherAVideoStarts`, the test builds a `DialectShowVideoView`, adds it to the activity's content view, and calls `setPara` with the film "201" URL, "16:9", true and "00:15". It then asserts that `progressView` is GONE under the wifi-only default. After clicking `play_all` and checking that the stored value is 1025, it repeats every step with a second player and expects VISIBLE. The duplication hides the point of the test, which is whether the player starts loading. I'll move the setup into a private static helper that takes an `Activity`. It builds the player the way the screens do and returns whether the progress view is VISIBLE. The test then reads as `assertFalse` with the message "wifi only, on a mobile network", followed by `assertTrue`. The helper returns a boolean rather than the view so that the asserts state the intent. Returning GONE versus VISIBLE would have kept the mechanism in every test. The first check used to require GONE, and now it only requires "not VISIBLE". That is slightly looser, but for "does it start" this is the meaningful line. Both players still get added to the same activity, as before, so each one is looked up through its own `findViewById` and the second cannot see the first's view.

In `upgrade`, the code calls `waitFor` and throws away its result, then evaluates `getLatestAlertDialog() != before` a second time. I can use the result of `waitFor` directly, provided it returns the final truth of the condition. I still need to check its signature, and if it returns void, it has to return a boolean. The return of null on a timeout stays the same, so callers that look for a missing dialog are not affected.

No production code changes. The existing assertions pin down behaviour, and the test must still fail if autoplay ignores the stored setting. The class imports still need checking for `assertTrue`, `assertFalse` and `Activity`.